When this device-list screen gets a broadcast whose "code" extra is "0", the list only redraws the rows it already has. Devices added, removed or changed elsewhere never appear until the screen is reopened. The list should reload its current data from the server when that broadcast arrives.

Right now the broadcastReceiver reads "code" from the bundle and, when it equals "0", calls only adapter.notifyDataSetChanged(). That rebinds whatever rows the adapter already holds. The broadcast means the device data has changed somewhere else, so redrawing stale rows doesn't help. The activity already has dofirstRequest(), which by its name probably does the first-page fetch that fills the list. Calling it from the receiver reuses that existing load path, which I prefer over writing a second request inside the receiver. I'll keep notifyDataSetChanged() in place. It does no harm, and the fetch presumably refreshes the adapter again when it returns.

I still need to check a few things. Does dofirstRequest() clear or replace the existing rows rather than append to them, so a reload doesn't duplicate entries? Does it reset any paging state? Is it safe to run when a broadcast arrives while a request is already in flight? I'll also update the receiver's comment to say the list is refetched. A test should check two things: a "0" broadcast triggers exactly one fresh request and the list then shows only the server's current devices, and any other code triggers nothing.